The drawer's collections entry cannot open the collections list: creating that screen just throws, and the list has no way to page in more items as the user scrolls. The collections screen should open from the drawer and keep loading further pages on scroll, like the other lists do.

LoadMoreScrollListener has one constructor per list screen. Each constructor records a numeric kind and the target fragment, and the scroll callback switches on that kind to call the screen's viewModel.reloadIfLoading(). CollectionsFragment already builds a LoadMoreScrollListener from its recycler's layout manager, but the listener has no constructor that takes that fragment and no branch for it. So the screen cannot be wired up, and AppInitDispatcher kind 5 still throws. I'll add a constructor that takes CollectionsFragment and casts the layout manager to GridLayoutManager, since the fragment sets up a grid. I'll give it an unused kind, 17, and add a matching branch in the scroll callback that calls reloadIfLoading.

For that branch to compile, CollectionsFragment's viewModel has to stop being private. The fragment also has to pass a non-null layout manager. Kind 5 in AppInitDispatcher should create the fragment instead of throwing. The pending stubs that name the fragment, UiActionCollectorPending type 12 and MultiCallbackPending type 22, go away. A mismatched target still fails with ClassCastException, as the listener's doc comment says. The test should build the screen through AppInitDispatcher(5) on a tab's router. It should check that the adapter lists the newest collections first, then apply the most-viewed sort through onControlsSheetResult and check that the order flips.